The expression bean's accessors are moving to the project's common naming, `getId`/`setId` and `getName`/`setName`, but `ExpressionUtil` still calls the old code and resource-id accessors. It needs to use the new names so it builds and keeps working. Every expression list it produces (big, small, full and filtered) and the backspace-deletes-an-expression logic should behave exactly as before. The drawable id should still be stored as the bean's id and the text code as its name.

`ExpressionUtil` builds `ExpressionBean` lists in several places. The big-expression loop sets type 1, stores `bigExpressionIds[i]` as the resource id, and sets the code only when `i` is inside `bigExpressionCodes`, so a longer ids array yields beans without a code. The small list and the full list copy matching codes and ids pairwise. The filtered list does the same but skips `R.drawable.xemo_54`. The delete helper reads `expressionBean.getCode().length()` to decide how much text to remove when the character before the cursor is "]". All of this goes through `setCode`/`setResId`/`getCode`, and the bean's accessors are being renamed to id and name. Other modules are going through similar renames, for example `checkGiftSend` becoming `checkSendGift`.

I'm changing the call sites, not adding old-name aliases on the bean. Aliases would keep two vocabularies alive, and every caller would still need updating later. The mapping is direct: the drawable resource id goes to `setId` and the bracketed text code goes to `setName`. `len` in the delete helper now comes from `getName()`. The bounds check on `bigExpressionCodes`, the `xemo_54` skip and the "]" detection stay exactly as they are, so the semantics don't change. Other users of `ExpressionBean`, such as adapters and the expression panel, probably also read the old accessors and still need a look.

A test should build each list from known arrays and check that every bean's id and name equal the source entries at the same index. It should check that a big list whose ids array is longer than its codes array leaves the trailing beans without a name, and that `xemo_54` is absent from the filtered list. A delete test should confirm that the removed span length still matches the bean's name.